When a queued message has no extra name or display name to use, the fallback text comes from two separate lookup tables, `fallbackText` and `defaults`. Both are empty tables with overlapping roles. The fallback labels should come from one shared table so the text is consistent, and so there is one place to maintain it instead of two near-duplicate tables.

Today, in ActionController, the branch for a player definition whose `extraName` is null queues a message using `TextLookup.fallbackText.getText(RenderOptions.language, (byte) 86)`. A similar else-branch for an entity uses `TextLookup.defaults.getText(RenderOptions.language, (byte) 103)`. All the other arguments passed to `ClassicMethods.queueMessage` are the same cache-key and cached-value expressions used in the non-fallback branch. In TextLookup, both `defaults` and `fallbackText` are constructed as empty `new String[0]` tables, so they do the same job under two names. I am merging them onto a single `labelTable` and removing the two old fields. I am not picking one of the existing names, because neither describes what the table holds very well.

The byte arguments 86 and 103 stay as they are. Only the receiver of `getText` changes, and the cache-key arithmetic passed to `queueMessage` is not touched. Removing the fields means every other reference to `defaults` or `fallbackText` in the project must be moved too. I still need to search for those, since the compiler will flag any I miss. A test should check that both fallback paths, one for a null `extraName` and one for the entity case, still queue a message with text resolved from the shared table for the current language.